The checkout model's basket calls, creating a basket and cancelling it, are written as chains of calls with unclear one-letter names such as b and a. The tax-identifier check relies on a string helper whose null handling is unclear. Nobody can tell from reading which thread the network work runs on or where results arrive. The checkout code should read like ordinary RxJava, with the same behaviour, so it can be maintained and reviewed safely.

Today the basket creation and cancellation chains in CheckoutModel call `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(onSuccess, onError)`. From the argument shapes I read these as: choose a background scheduler for the subscription, switch to the main thread for results, and subscribe with the response and error handlers. The other models being touched alongside this one, including AddVoucherModel, StoreDetailModel and UserDataManager, use the same pattern, so I'm treating it as a project-wide cleanup. I'll write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the order, so the network call runs on I/O and handleBasketResponse, handleBasketError, handleCancelResponse and handleCancelError still run on the main thread. The returned Disposable still goes to the activity through addDisposable, and that ownership stays as it is. I'm not changing the chain structure, only making the operator names readable.

In getTaxIdentifier, the comment says a missing, empty or "0" identifier yields "". Util.isEmpty doesn't make the null case obvious, so I'll use Util.isNullOrEmpty. It's worth a quick look at Util to confirm that helper treats null as empty. The storeInformation null guard stays. A test should check that getTaxIdentifier returns "" for a null, empty or "0" identifier and returns the value otherwise. It should also check that the basket and cancel handlers are delivered on the main thread and that their disposables are registered with the activity.